Many data-access methods have names that hide what they do. A method called updateLabels finalises a document, updateRemoteState reopens one, and countEntries inserts a load. This makes the document code hard to read and easy to misuse. Every database entry point used by the document, load, attachment and gift-line code should be named for the action it performs, with behaviour unchanged.

Document2 calls into DatabaseFacade through names that do not match the work done. updateAccounted goes through updateAccountedFlag. The flag reset inside the documents.size() > 0 guard calls updateFlags with false. The gift-line lookup for an offer calls listSummaryLines with the offer code and true. The status save after a reopen calls updateRemoteState with newStatus. The finish path, which sets the status to 1 or 4 and then records a visit when a header exists, calls updateLabels. Similar mismatches run through the facade: countEntries inserts a cargo record, findSlot counts load lines, getIdOf inserts a client file, and listLabels returns service files. The fix is to rename, not to add wrappers, because aliases would leave the misleading names callable.

The facade methods I can check keep their bodies and only change name. Arguments at every call site stay the same, so behaviour should not change. For the methods Document2 uses, I still need to confirm each one's delegate before I pick its new name. This matters most for updateAccounted, which maps to setDocumentPrinted: I want to check which column that method actually writes. Every caller across the activities and fragments has to be updated in the same step, including the other listGiftLines users, or the build breaks. The tests should check that updateAccounted still persists the flag, that an empty document leaves its flags alone, that an existing gift line is found by its offer code, and that reopen and finalise store the expected status.